The video list screen's view model doesn't fit the screens and player that use it. Failed category loads report an error id instead of the error message. Its shared playback cache is untyped, so anything can go in or come out. The fragments and preview player should compile against it and show failures correctly.

Right now `PriviRenViewModel` exposes `cache` as a `HashMap<Any, Any>` and hands it to the preview player. When `fetchVideoCategories` fails, `catchApiError` emits an `ErrorState` built from `it.id`. The fragments now switch on a single `PriviRenState` family: categories, counts, or an error whose payload is a nullable `String`. The player is now `ExoVideoPlayer`, which takes the cache directly. So the error has to carry the API error's `error` field, not its id. The cache has to have the concrete type the player expects, `HashMap<String, Long?>`. That is probably video keys mapped to saved positions, nullable when nothing is stored.

I'm typing the map instead of casting at each read. That way wrong entries fail at compile time. The nullable value means readers must treat a missing position and a stored null the same way. Other emitters in this view model, such as `loadVideoCount`, probably need to match `CountState` and `ErrorState` too, and that still needs a look. A test should check that a failing category fetch emits an `ErrorState` carrying the error text. It should also check that the player's cache round-trips a position under its key.